The handshake message classes carry names that do not match the messages they model. The client and server hello types are called "Finished," the client-side RSA ServerKeyExchange reader is called "ClientKeyExchange," and the Finished reader is called "OutgoingMessage." Code such as the renegotiation-info check reads as if it handled Finished messages when it handles hellos. Each type should be named after its message, with no change in behaviour.

Right now `verifyFinished` tests whether `msg` is a `HandshakeMessage.ClientFinished`. If it is, it casts to that type; if not, it casts to `ServerFinished`. Either way it pulls the `RENEGOTIATION_INFO` entry out of `extensions`. Those classes are documented as "The ClientHello." and "The ServerHello." They parse version, random, session id and extensions. So the logic is correct and only the names are wrong. The same `instanceof` decides which side's length rule applies (36 bytes under SSL3 for the client case) and whether the verify data gets copied. Renaming changes no branch, but it makes the check say what it really inspects. I could just add comments next to the old names, but every call site would still read wrong.

This is a pure rename across the codebase. The client and server hello types take hello names. The class that reads a temporary-RSA ServerKeyExchange on the client becomes a descriptively named subclass of `ServerKeyExchange`. `OutgoingMessage`, which reads 12 or 36 bytes of verify data, becomes a Finished-named type. The imports and usages in the client and server handshakers need the same update. The name `verifyFinished` is itself unclear for a check on hello extensions, but I'm leaving it for now. For tests, a full build should compile, and handshake and renegotiation tests should pass unchanged, with client and server hellos still taking their own length and verify-data branches.